In DBPool, the fallback branch that builds a pooled data source from the connection properties keeps its object in a local named `temp`. The name hides what the object is, which makes the setup harder to read and review. I want the variable renamed to say what it holds, with no change in behaviour.

When `DBConnection.getDataSource(properties.dataSource)` returns null, the fallback creates a `BasicDataSource` in a local called `temp`. It sets the username, password and URL from `properties`, then the initial size, min idle, max active, max wait and max idle from `pool`, and assigns the result to `datasource`. The comment after the block says the datasource is cached either way, so later calls with the same id reuse it and never reapply the pool settings. The name `temp` suggests a throwaway value, but this object is the long-lived pool that gets cached. I'll rename it to `basicDataSource` so it matches its type and role.

This is a pure rename inside one block. Every setter call and the final assignment keep the same arguments and order, so I'm not touching the caching or the lookup. A local is block-scoped, so the new name isn't visible outside the block. No other file refers to it. No new test is needed: existing coverage of the fallback path, if there is any, should pass unchanged, and a compile is enough to confirm nothing was missed.